On the notification settings screen, the Finish action can stay disabled, or the screen can fail, when the user's data arrives before the options menu has been built. Finish should reliably become available once the user's settings have loaded, whatever the response timing, so users can save their changes.

Right now onCreate sets up the switches and then immediately calls MyUserData.getInstance().fetchData with a NotificationSettingToggleListener. Separately, onCreateOptionsMenu inflates the finish menu, keeps finishMenuItem and sets it disabled. The listener's answer is probably what enables Finish. That gives two races. If the data comes back before the menu exists, finishMenuItem is still null and the listener either fails or skips enabling it. If the answer lands first and the menu is built afterwards, the setEnabled(false) call in onCreateOptionsMenu switches it off again. Either way Finish can stay off for good.

I'll move the fetch into onCreateOptionsMenu, right after finishMenuItem is assigned and disabled. That way the item always exists and is already in its starting state when the answer arrives. The other option, guarding against null in the listener and then re-applying the state when the menu is created, means holding pending state in two places. Moving the fetch is smaller. If the menu is rebuilt, the fetch probably runs again, which seems harmless. I'll update the comment to say why the fetch lives there. A test should open the settings screen, wait for the user data, and assert that Finish is enabled.